Several tests reach into an activity to get the view it set as its content, and each one repeats the same cast-and-dig through android.R.id.content. Two test classes each carry their own private copy of that lookup, and the game host repeats it inline twice. The duplication is noisy and easy to get subtly wrong. The tests should share one definition of "the activity's content view" so the intent reads plainly wherever it is used.

Right now DownloadTest has a private list(Activity) helper and SettingsTest has a private contentList(LevelScreenActivity). Both find android.R.id.content, cast it to ViewGroup, take getChildAt(0) and cast that to ListView. GameHost does the same lookup inline for the level list and again for the GameView, and SettingsTest does it a third time inline when it checks the 3D view class name. The labyrinth Helpers class already holds what the tests share, such as listText, so the lookup belongs there. It should take any Activity and return a plain View, not a ListView. Callers want different types: a ListView for clicks, a GameView in GameHost, and only the class name in SettingsTest. Each caller can cast at its own site.

In DownloadTest I replace both list(...) calls with a cast of the shared helper's result, delete the private list method, and drop the ViewGroup import, which nothing else in the file probably needs. SettingsTest and GameHost get the same treatment. The behaviour stays exactly the same: the first child of the content frame. So the existing tests are the check. The DownloadTest item clicks, the SettingsTest GameView3D assertion and the GameHost setup should all still pass unchanged. A wrong cast or index would show up right away as a ClassCastException or a null.